Code that lives outside Android components, such as helpers, database setup and services, has no clean way to reach an application Context. Today a Context has to be threaded through call chains or held on to by callers. The app should expose one process-wide application Context that such code can read directly, and it must also work under Robolectric tests.

TelmateScheduleApp extends Application. Its onCreate currently calls saveCheckUpdateState(true) and registers an AppLifecycleObserver, but it publishes nothing static, so code with no Context in hand has nothing to reach for. I plan to keep a private static reference to the application instance, assign it in onCreate right after super.onCreate(), and offer a static getAppContext() that returns instance.getApplicationContext(). Holding the Application itself does not leak an Activity, and handing out getApplicationContext() rather than the raw instance keeps callers on the application Context. Injecting a Context everywhere would be cleaner, but it means touching many call sites.

The edge case is a call that runs before onCreate: instance is still null and the call throws a NullPointerException. Content providers start before Application.onCreate, so they must not use this accessor. Under Robolectric the application is created per test, so the field simply gets reassigned each time. A test should check that getAppContext() returns the running application's context once the app has started.